Login and registration build their request bodies by wrapping each field value in single quotes. If a user types a single quote or backslash into the account, password, captcha or username, the body comes out broken. The values should come through intact, and null fields should still read as null.

In LoginFragment, the toString of the login parameters joins mid, captcha, password and account into a brace-wrapped string, with each value inside single quotes. The values go in raw. A quote inside a password ends its field early, and a trailing backslash escapes the closing quote. The same pattern is in RegisterActivity's toString for username, userpasswd and userPwd2. Since these strings are probably the request payloads, any field holding those characters gives the server malformed input.

I'll add one shared helper, escapeQuote, in Utils. It doubles backslashes first and then escapes single quotes. That order matters, or the escapes added for quotes would be doubled themselves. I'll call it on every quoted field rather than rejecting such characters, because users may really pick them in passwords. It goes through String.valueOf, so null still prints as null, the same as plain concatenation does today. A test should check a value with a quote, one with a backslash, one with both, and a null field.